In CameraInfoFragment's cancelAsyncTasks, the two local status variables are named astatus and bstatus. These names carry no meaning and read like typos. The method should read clearly, with consistent naming for each background task's status check. Its behaviour must stay exactly the same.

cancelAsyncTasks checks two background tasks, asyncTaskForStoringDeviceCamerasInfo and calculateRemainingPicturesAsync. For each one that is non-null, it reads the status. If the status is PENDING or RUNNING, it calls cancel(false). Everything sits inside a try/catch. The locals astatus and bstatus only differ by a letter prefix, which says nothing about what they hold. I want a single descriptive name, taskStatus. I can use the same name in both blocks because each declaration lives in its own if-block scope, so nothing collides.

I could pull the check into a shared helper that takes an AsyncTask, and the repetition hints at that. But this is a naming cleanup, and I'd rather not change the structure here. The conditions, the cancel(false) argument and the exception handling all stay exactly as they are. Nothing outside the method refers to these locals. There's no new behaviour, so no new test is needed. Existing cancellation behaviour should still pass, including a null task, a pending task and a running task.